The question handler for market activity builds each question row and the attachment-only form through a project-local helper, `ViewUtils`. That helper does two things: it finds a required child view by id, and it attaches a click listener. Other binding and adapter classes do the same job through differently named helpers, so the same two operations have several names across the codebase. The handler should use the standard AndroidX view-binding lookup and plain `setOnClickListener` instead. Its behaviour must stay the same: the same missing-view errors and the same listeners on the same views.

The handler builds a `SukLayoutBinding` for each question by looking up six children of the inflated row: error, etComment, llAddPhoto, llAttachment, rgOptions and tvQuestion. When there are no questions, it builds an attachment-only form that looks up three: error, llAddPhoto and llAttachment. Each lookup goes through `ViewUtils.findChildViewById`. After each one, a null check reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Click wiring also goes through `ViewUtils.setClickListener`. It puts a `SubmitClickListener` of type 3 on the question row's root, and an `AttachmentClickListener` of type 0 on addPhoto.

The problem is not a failure here. The same two operations sit behind several project-local wrappers, and several of the other binding and adapter classes call one by a different name. `androidx.viewbinding.ViewBindings.findChildViewById` already does the child lookup and returns null when the id is absent. Our null checks already expect exactly that, so they can stay as they are. `View.setOnClickListener` is what a set-click wrapper does at its core. Calling the library and framework directly removes a layer that explains nothing, and it brings this file in line with the other binding and adapter classes that are moving the same way.

I could keep the wrapper and only rename it, or point it at ViewBindings. That would still leave one local name for each operation when a standard one exists. The direct calls are shorter and easier to read. They also make the contract clear: a lookup returns a View or null, and the listener is set on that exact view. For this to keep the same behaviour, the old lookup must have had the same semantics. It needs to search descendants by id and return null on a miss rather than throw. The existing null checks imply that, but I still need to confirm it. If the old click helper did anything beyond setting the listener, such as debouncing, I would lose that. So I need to read `ViewUtils.setClickListener` before dropping it.

The import changes from `app.util.ViewUtils` to `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, since it uses `ViewBinding` elsewhere. After the edit, nothing in this file should refer to `ViewUtils`. Whether `ViewUtils` can then be deleted depends on its other callers, which still need a look.

A few edge cases need care. The root cast to `LinearLayout` before `setOnClickListener` must stay, because it is the same view the binding holds. Rows whose id is null still get the -1 tag, and that logic does not change. The attachment branch still clears the container before adding its view. The order of the lookups also must not change. Each check throws as soon as its lookup fails, so the first missing id in that order is the one named in the error message.

A test should inflate a row layout that lacks one required id, for example tvQuestion. It should assert a NullPointerException whose message contains that resource name. A second test should check that with all ids present the binding is built and clicks still fire. Clicking the row root should send the `SubmitClickListener` with the question and its binding. Clicking addPhoto in the attachment-only form should send the `AttachmentClickListener`. Finally, the test should confirm that the container ends up with exactly one child in that branch.